An operation whose procedure name merely contains "Stateful" somewhere in the middle, such as ReadStatefulOrder, is answered with a fault, because the server looks up the wrong procedure name. Only a trailing "Stateful" should be treated as the stateful marker, and the full name should otherwise be kept. Also, when the target address resolves to no application, the server should report that clearly instead of failing obscurely. The lazily created singleton should also publish correctly across threads.

Today the procedure name comes from the operation's local part via split("Stateful")[0]. That cuts at the first occurrence anywhere in the string, so ReadStatefulOrder becomes "Read" and the lookup in the procedure group fails. That is inconsistent with how isStateful is decided, which uses endsWith. I will match that rule: take the local part and, only when it ends with "Stateful", drop exactly that suffix with substring. I do not want a regex-based replacement, because split already treats its argument as a pattern, and a plain suffix check states the intent directly. The comment describing the name derivation should say the same thing. A test should register a procedure named ReadStatefulOrder on the Orders group, call that operation, and assert that the answer has no fault. That pins down that names containing "Stateful" in the middle are kept whole.

While here, two nearby problems. After the fallback lookup by parser.getApplication(), appl can still be null, and the next line dereferences it. I will throw a RuntimeException naming context.getTargetAddress(), so the failure says which application was not found. The comment about appl being null then goes away. Separately, getInstance uses double-checked locking on a non-volatile m_instance, so another thread could see a partly constructed object. Making the field volatile fixes that without changing the locking structure.